Reference-identity checks in the layout code, such as the ones in equals methods, comparators and traversal loops, call a helper that lives on the chart XML writer class. That is an odd dependency. The check should come from a general runtime-utility home, so that layout classes no longer depend on the chart writer just to compare references.

Today VertexKey.equals calls ChartXmlWriter.isSameRef twice: once to test obj against null, and once to test it against this before the class check. Inside the other-branch it calls the helper twice more on other. The helper is a plain identity test, so hosting it on an XML writer couples unrelated classes to it. I want a neutral place for it, RuntimeHelpers in app.codec2, and all call sites should point there. Behaviour must not change. The null test still has to come before getClass, and the field comparison still goes through ChartXmlWriter.equalsOrBothNull and FontUtils.isEqual.

Because equalsOrBothNull stays, VertexKey keeps its ChartXmlWriter import and gains the new one. Files that no longer use ChartXmlWriter for anything, like KeyIndex or IntKey, can drop that import. I still need to check whether the old isSameRef should remain as a delegate for callers in other packages. A test should confirm that VertexKey.equals returns false for null and true for the same instance. It should also check that it compares type and bits by value.